When the property selector view is given a null parameter, it keeps the previous context, so the tree and flags still reflect old data. Passing null should fully reset the view to empty. Also, the tree setter is misnamed relative to its getter.

Right now the param setter calls clearUIData(), stores the new param, and only updates m_oContext when the param is non-null. A null param therefore leaves m_oContext pointing at the previous context. Whatever reads the context after that, probably the tree contents and the boolean flags, keeps working off stale data even though the UI rows were cleared. I'll assign m_oContext unconditionally, to the param's context or to null. That way a null param yields an empty tree with every flag false, and clearing stays consistent. The code that reads m_oContext still needs a check that it tolerates null rather than throwing.

Separately, the tree setter is named setPropertyTreeTable while its field is m_oPropertyTree. It also sits next to a getter that returns that field. I'll rename it to setPropertyTree. Any callers, or page bindings that reference the old name, need updating too. A test should set a valid param, then set null, and assert that the context is null, the tree is empty and the flags are false.